The checkbox listener for the image settings reads ImageSettingActivity.defaultIndex into a local variable that is never used, and it imports the activity only to do so. The listener should do the same work without this dead read or the coupling to the activity class.

Right now SafeCheckerListener.onCheckedChanged starts by copying ImageSettingActivity.defaultIndex into a local named index. Nothing after that uses it. The method goes on to take SampleCountPrefs.editor and throws an uninitialized-property exception when the editor is null. So the read is dead, and it is the only reason the file imports ImageSettingActivity. The import goes too, because nothing else here refers to the activity. The same dead read sits in each branch of ImageSettingClickListener's switch, so I'll clean that up at the same time.

One thing I'd check is whether reading defaultIndex has a side effect. If it is a plain static field, the read only triggers class initialization, and that has almost certainly already happened when the activity exists. I'll still glance at how the field is declared. The behaviour should not change: a test should confirm that toggling the checkbox still writes through SampleCountPrefs.editor and still throws when the editor is uninitialized.